The activity and fragment base classes use one-letter hook names such as i(), k(), a(), b(), c() and g(). Subclasses cannot tell what these hooks mean or which to override. Give them descriptive names so overriding activities and fragments is readable and less error-prone.

In UIActivity, i() is the setup hook. It starts the immersion bar when isImmersionEnabled() is true. When k() is positive, it hands findViewById(k()) to ImmersionBar.setTitleBar, then calls super.i(). MyActivity overrides i() and uses k() for the TitleBar listener and in getTitleBar(). UILazyFragment gates immersion on c(), b() and a() and uses g() for the title bar id. Nothing about these names says what they do, so a subclass author has to read the parent to learn that k() is the toolbar id or that b() turns on the status bar.

I'm renaming i() to initActivity() and k() to getToolbarId(). The fragment side becomes isFragmentVisible(), isStatusBarEnabled(), isLazyLoad() and getTitleBarId(). It now calls getActivity() and findViewById() instead of a and a(...). Behaviour stays the same: the same positive-id checks, and super calls in the same order. The risk is a base-class method in another file keeping its old name. An override would then stop overriding and compile as a new method, so @Override on each rename has to catch that. All subclasses and the comments that name these hooks need updating too. A test should confirm the title bar and TitleBar listener are still wired when getToolbarId() is positive and skipped otherwise.